The winner info adapter in the quiz screen is out of step with the rest of the project. It relies on an image-parameters type, a binding call with an unclear name, and an image view reference that probably no longer match the project's Fresco helper or the layout. The adapter should build, bind each winner row right away, and load the winner's image.

Today the adapter imports `ImageParams` from a `fresco` package. In `bind`, after `setVariable(64, obj)`, it calls `binding.q()`, whose purpose is unclear. Inside the main-dispatcher coroutine it passes `dg.userImage` to `frescoUtils.bindFrescoImage`. The other adapters in this cleanup use the project's `app.fresco.ImageRequest`, and the layout probably names the view `winnerImage`; I still need to confirm that in the layout. I'll import `ImageRequest` under the alias `ImageParams`. That way the `ImageParams(winnerInfo.image, ...)` call stays as it is, with no rename across the file.

I'll replace `q()` with `executePendingBindings()`, as in `QuizWinnerAdapter`. This applies the variable immediately, so a recycled row doesn't briefly show the previous winner. The image load still runs in a Main coroutine after `onBindViewHolder` returns, and that part stays the same. A test should bind a holder and check two things: the bound fields reflect the new item synchronously, and the `winnerImage` view receives a request built from `winnerInfo.image`.